The no-op incentivized ad listeners call their String parameter `rewardName`, but the value passed is the placement ID. This misleads anyone who copies or extends these defaults. The parameter names should say what the callbacks actually receive, so implementers handle the value correctly.

NoOpIncentivizedShowListener implements onIncentivizedShown, onIncentivizedFinished and onFailure with empty bodies. Each takes a String named rewardName. The sibling NoOpIncentivizedLoadListener uses the same naming on onIncentivizedReady and onFailure. The value these callbacks receive identifies the placement, not a reward, so the name is wrong. These classes are the obvious starting point for anyone writing their own listener, so I want them to model the correct meaning. I'll rename the parameter to placementId in both no-op classes. Java parameter names are not part of the method signature, so overriding still works and callers are unaffected.

The interfaces IncentivizedShowListener and IncentivizedLoadListener probably still use rewardName. They need a look, and any javadoc there should be aligned. The method between onIncentivizedShown and onIncentivizedFinished already has a parameter, which I leave alone. Behavior doesn't change, so compiling is the only real test. No test needs to pin anything beyond that.